The generated-style binding classes for list items and cards use one-letter lifecycle methods (m, n, q, i, s), and the click callback has a different name in each binding. This makes them hard to read, review and debug. The click listener helper is also moving from the listener package to the callback package. This binding for a claim's insured-item row should follow the same rename as the other bindings, with the standard data-binding lifecycle and click names, and behave exactly as before.

Today the constructor sets the root tag, creates a ClickListener with id 1 and calls n(). n() sets dirtyFlags to 0x8 under the lock and then calls s() to schedule a pass. m() reports whether any flag is set. q(localFieldId, fieldId, object) handles observer slot 0, the item's isSelected, by marking only 0x1. The setters mark their own bit, call notifyPropertyChanged and then s(). i() copies the flags and applies them. onCallbackClick reads extraView as the SinistroBeneItem and handles the click.

The shared base classes and the ClickListener callback interface are probably being renamed across the project. Because every one of these methods carries @Override, this file has to follow the new names or it will not compile. The renames are n to invalidateAll, m to hasPendingBindings, q to onFieldChange, i to executeBindings and s to requestRebind. onCallbackClick becomes onClick, and the import moves to app.callback.ClickListener.

onFieldChange also changes its parameter order so that the Object comes before fieldId. The body refers to the parameters by name, so the logic stays the same. Whatever code dispatches field changes still needs a look to confirm it passes the arguments in the new order, so the two ints are not swapped. I could keep the old names as thin aliases, but that would leave two entry points to keep in sync, so I rename in place.

A test should pin down four things. After construction, hasPendingBindings is true and the first pass binds everything under 0x8. A change to isSelected rebinds only the card's selected state. A click still reaches the item's handler. After executeBindings, no bindings are pending.